The home screen's vehicle subtitle shows the wrong numbers. The "{0} bergerak · {1} offline" line puts the total vehicle count where the moving count belongs, and the moving count where the offline count belongs. Users therefore see misleading fleet status. The subtitle should show how many vehicles are moving and how many are offline, with the account segment unchanged.

Today HomeBody receives `total` and `moving` and passes both into VehicleHeader as `vehicleCount` and `movingCount`. VehicleHeader formats the subtitle as "{0} bergerak · {1} offline" with `vehicleCount` and `movingCount`, so "bergerak" shows the total and "offline" shows the moving count. The total is never needed there anyway, because the title "Kendaraan ({0})" already reads `state.vehicles.size()` directly. The root cause is that no offline count reaches the header at all.

I could just swap the format arguments, but that still leaves no offline figure. So I'll replace the `total` parameter and field in HomeBody with `offline`, and in VehicleHeader I'll replace `vehicleCount` with `offlineCount`. The subtitle then formats `movingCount` and `offlineCount` in order. The constructor order becomes state, moving, offline, hasAccounts, accounts. Every caller that builds HomeBody has to change too and supply a real offline count instead of a total. I still need to look at where HomeBody is constructed and how it works out the offline count. The stale comment about the title not using the `vehicleCount` field should also be trimmed. The `hasAccounts` branch that appends " · {0} akun" stays as it is. A test should pin down that, for given moving and offline counts, the subtitle shows each in the right slot, both with and without the account segment.